Several bugs in the game screen need fixing together. The most visible is in classic mode: losing a stage still unlocks the next one on that difficulty. Only a win should. There are also smaller faults. Spawned entities in other columns all appear at the same distance. The boss sprite is never picked in some board views. The flood-phase round end fires on every update instead of once. A banner ignores the camera's vertical shake. One slide-in animation runs longer than its partner. A menu's clip area overlaps the frame. The hint search skips the wrong cells. Non-top spawns look at the wrong neighbour row.

The classic-mode unlock is the headline. After `finishRound(success)` the code raises `cursorPath[difficulty]` to `cellParam + 1` whenever the mode is `MODE_CLASSIC` and the path has not passed that stage yet. It never looks at `success`, so a lost stage opens the next one. The fix is to require `success` in that condition. The test should play a stage to a loss and check that `cursorPath[2]` is unchanged. It should then retry and win, and check that it becomes `cellParam + 1`.

Several faults are arithmetic or comparison slips. In the entity spawn, the same-column case scales by row, `abs(index - alpha) / 8`. The other case divides `abs(index % 8 - alpha % 8)` by 8. That value is always under 8, so the division gives 0 and every such entity lands at 250. Dropping the division lets the column gap scale the distance. In two sprite-selection branches the boss check is `f == 11`, but that branch only runs for `f` from 16 to 31, so the boss sprite is never chosen. Using 27 matches the check elsewhere. In the other draw path the test reads `borderCells[slot] == 27` while the sprite is built from `blockId`. Testing `blockId` keeps the boss choice consistent with the value actually drawn.

The flood phase is a repeat-fire bug. The existing comment says nothing clears `floodPhase`, so `finishRound(true)` runs on every update once `phaseTime` reaches 2000. I don't want to clear `floodPhase`, because the drawing code still relies on it. Instead I only finish the round on the update where `phaseTime` crosses 2000. That means `phaseTime >= 2000` while `phaseTime - dt` is still below it, with `dt` probably being this update's step. A single large step that jumps past 2000 still triggers it exactly once. I'll rewrite the comment to say this.

Next is the spawn neighbour lookup. The rule that copies the gem from `column - 1` always reads `borderCells`. That row only makes sense when `fromTop` is true, since columns are filled left to right into whichever row is being spawned. For other spawns the matching row is probably `previewGems`. I'll pick the array from `fromTop` and keep the same bounds: the value must be non-negative and below `hiddenLimit`.

The hint search compares `j`, the gem value from `getCell(i)`, against `n3`. `n3` is probably a cell index to skip, so comparing it with `i` is what the loop means. I should look at where `n3` is set to confirm this. There are also three layout fixes:
- The banner's first `drawFrame(752, …)` uses `baseY`, while its neighbours use `drawY`, which includes `cameraDy`. That makes the banner tear apart during shake.
- `accumulatedScore` interpolates over 1000 while `gateX` uses 750 with the same `n16`, so the two drift out of step.
- The menu-5 clip width subtracts 16. The frame needs 28 to keep scrolled rows off the right border.

None of these are fixed by setting the numbers elsewhere; the numbers here are simply wrong. Only the unlock rule is easy to pin with the existing harness, through `cursorPath` and `cellParam`. The others are best checked by eye, for example spawning entities across columns or watching a flood finish. Apart from the new assertions in the test, nothing outside this file should need to change.